The homepage fragment crashes, or shows the wrong banner, in three cases. A handler message can arrive after the fragment has been detached from its activity. A user record can come back without its inner data. A banner entry can have an image but no title or link, and then tapping a slide opens another slide's link or fails. The homepage should tolerate all three, and each banner image should keep its own title and link.

The Handler's handleMessage runs whenever a message is delivered, even if the fragment is already detached. It then touches the activity and views and prepares an Intent, which only the 608 branch starts, and nothing checks that the fragment is still attached. I'll return early when getActivity() or getView() is null. In the user branch, getUserInfo is null-checked, but getUserInfoData() is then used directly to update the stored user. A response without that data probably throws a NullPointerException. Breaking out of the switch when userInfoData is null is enough, because there is nothing to save.

The banner loop builds three parallel lists, titles, imageUrls and links, but it adds to each one independently when that field is non-null. If an entry lacks a title or link, the lists drift out of step, and index i in imageUrls no longer matches index i in links. Clicks then go to the wrong place or run past the end of the list. Dropping incomplete entries would also be wrong, because an image with no title is still worth showing. So I'll key everything off the image: add an entry only when the image is non-null, and then always append a title and a link, using an empty string for a missing one. The click handler probably needs a look to make sure it handles an empty link. A test should check that mixed entries give three lists of equal length whose indices line up. It should also check that a message delivered after detach does nothing.